The Firebase lookup code in several screens uses throwaway or unclear local reference names. Examples are a temporary that is immediately copied into the field that tracks a listener, or names like `reference1`, `Ref` and `riversRef`. This makes it hard to tell which database path each reference points at and which one gets detached later. The names should be clear and behaviour should stay exactly the same.

In `getChatsFromFirebase`, the code builds a local `dbref` for `Chats/<uid>`, copies it into `chatsRef` and attaches both listeners through the local. The field `chatsRef` exists so that `onDestroy` can detach `chatsListener`. The extra alias only adds a second name for the same object. I'll assign `chatsRef` directly and attach both the child-event listener and the single-value listener through it. That keeps it obvious that both listeners share one path and one reference.

The order does not change. The child listener is registered first, so the initial child events still arrive before the completion signal. I am deliberately not touching the listener logic or the comments about ignored changes. This is a rename only.

The same pattern appears elsewhere. `partnerRef` in the chat screen and `agentRef` in the owner-profile screen get the same treatment. The numbered `MyChats`/`Chats` references get descriptive names, and `riversRef` for the `Users/` storage path becomes `usersRef`. Existing tests should pass unchanged, and a check that `onDestroy` still removes the listener from the same reference is worthwhile.